PillButton still loads its textures through Globals2.images. Other widgets, such as IceFloe, MessageDialog, Trail, CheckBox and StarSprite, are moving to the single Globals.images registry at the same time. PillButton should load from that same registry so that all UI code shares one image source and a second global can be retired.

Today PillButton.init loads "images/pill_blue.png" through Globals2.images. The method that swaps the texture loads Theme.pillImages[i] through Globals2.images too, then restores the saved width and height. The problem is only where the image comes from. Many sibling widgets are switching their Globals2.images.load calls to Globals.images.load with identical arguments, and PillButton has to match. If it doesn't, it keeps depending on a global that is on its way out, and it could hold textures from a different cache than the rest of the scene.

I keep the arguments, the empty second string, the count of 1 and FramedImage.defaultFlags exactly as they are. I only change the registry reference, and I don't add a helper, because the other widgets make the same direct swap. The size-preserving logic in the texture swap stays untouched. I still need to check that Globals.images exists and is initialised before any PillButton is built. A test should build a PillButton, switch its pill image by index, and confirm the texture loads and the size stays the same.